The class comment on PasswordPrompt and the comment inside checkPassword say that every mode other than 3 checks the password on LivePlayActivity. The code actually sends those modes to LiveActivity. The comments should describe the real target so readers are not misled about which screen handles the check.

In checkPassword, the default branch of the switch on mode casts target to LiveActivity, even though the local variable is named livePlayActivity. The class Javadoc and the inline comment still describe that branch as a LivePlayActivity check. Mode 3 is already documented as a LiveActivity check, so in practice 3 and every other mode reach the same screen class. The misleading variable name probably explains how the comments drifted. I am only correcting the wording here: the class comment will say the other modes run the same check on the live screen, and the inline note will say both paths target LiveActivity.

Runtime behavior does not change. That includes the existing cast failure when checkPassword is called while the object is in grid mode (0) or table mode (1), and the comment keeps noting that. Renaming the local variable would make the code clearer, but it is not needed for this. Other places that describe mode 3 versus the default mode as different activities, such as callers or docs elsewhere, still need a look. Since only comments change, no test behavior shifts. If any test exists, it should confirm that a non-3 mode with a LiveActivity target reaches that activity.